The CBIP submit adapters each spell out "current time in LXT format" by hand, converting System.currentTimeMillis() through Timestamp.toLxtTime, for both the receive time and the default send time. Give this idea one named home on Timestamp and use it in all of the adapters. Future changes to how "now" is taken should then touch one place, with no change in behaviour.

Today the SMS/MMS adapter, the plain submit adapter and the MMS adapter all compute the current LXT time the same way, with Timestamp.toLxtTime(System.currentTimeMillis()). They use it for two purposes: the setRecvTime calls while building the submit, and the fallback in getSendTime when sendTime equals 0L. It is the same expression copied several times. If we ever want a different clock source, for example an injectable one for tests, every copy would have to be found. I'll add a small static nowLxt() on Timestamp that wraps exactly that call and replace each occurrence. I'm not inlining a new clock abstraction into each adapter, which would be heavier than the duplication it removes.

The non-zero branch of getSendTime still goes through getLxtTime, so only the "now" paths move. nowLxt must return the same int type toLxtTime does, so setRecvTime and the int return of getSendTime compile unchanged. A test should pin down that nowLxt falls between toLxtTime of timestamps taken just before and just after the call. It should also check that getSendTime(0L) yields a current value.